An API error's lazily loaded info currently just returns the error itself, so callers that want the parsed JSON body (for example, to read its "message" field) get nothing useful. It should give the response body as JSON, or null when there is no body, and statusCode should be readable as a plain field from Java.

Today `lazyInfo` in `ApiError` is `lazy { this }`, which wraps the error object instead of its body. `NikkeiUseCase` needs a `JsonNode` root so it can check for a "message" field. It currently reaches for `err.responseBody.getValue()`, and that has to become `err.getLazyInfo().getValue()` with a properly typed value.

I am typing the property as `Lazy<JsonNode?>` so Java sees a `JsonNode` without a cast. It parses `rawBody` with Jackson's `ObjectMapper.readTree` on first access and yields null when `rawBody` is null, which the caller already handles by falling through to UNKNOWN. Parsing lazily keeps construction cheap for errors whose body is never read. A body that is not valid JSON will make `readTree` throw on access, and that probably deserves a look at the call site.

I am also exposing `statusCode` with `@JvmField`, since Java callers seem to expect field access. Tests should cover three cases: a body containing "message" yields the right code, a null body gives null, and repeated `getValue` calls return the same instance.